When the alarm for a calendar event reminder goes off, no notification for that event is posted. The reminder is listed and its alarm is scheduled, but the user never actually gets told. The reminder should post a notification naming the event, such as "Retail Sales (MoM)".

Today the calendar test covers setting a reminder on tomorrow's event with exact alarms allowed. It checks that the reminder shows up in the notifications screen with "Retail Sales (MoM)" and without "ECB Interest Rate Decision". It stops at the alarm being scheduled. Nothing checks what happens when the alarm fires. The calendar's AlarmReceiver needs its calendarNotificator injected, and the singleton component does not yet implement AlarmReceiver_GeneratedInjector or provide it a NotificationHelper. So the receiver probably has nothing to post with. I add that injector interface to the component and an injectAlarmReceiver override that builds a NotificationHelper from the application context.

I extend the existing test rather than write a separate one, because the setup that schedules a real alarm is already there. Renaming it keeps the name honest. The test takes the first scheduled alarm from the alarms shadow, sends its operation, and then waits on the shadow NotificationManager for a notification whose EXTRA_TEXT contains "Retail Sales (MoM)". This pins down the whole path from alarm to receiver to posted notification. Using first() assumes this is the only alarm scheduled at that point, which still needs a look.